When a restaurant's menu category has more dishes than fit on one page, the category tabs load only the first page. Tapping a dish then opens the dish carousel, which should still let the user swipe through the whole category, including dishes the list has not loaded yet. Switching between category tabs must also never mix one tab's dishes into another. We need a regression test that holds both behaviours in place, so that paging changes cannot quietly cut the carousel short or make tabs overwrite each other.

The existing menu-category tests run with the fake server's default page size, so every category arrives in one response. That hides two risks. The first is that the dish carousel only reuses whatever the list fragment already holds. The second is that the tab fragments share state, so loading the second tab could replace the first tab's dishes. With a page size of 1, both would show up at once. I want a test that calls server.setPageSize(1) and restores it to 20 in a finally block, so the other tests in the class still see the normal setup even if an assertion fails.

The path follows the user. I choose the Kazan address, open «Тесто», and tap «Напитки», which has no subcategories and so opens the tabs directly. I wait until the drinks list shows exactly «Морс клюквенный», the first page only. Then I move the ViewPager one tab forward, wait for «Тирамису» in the desserts list, and assert that the drinks RecyclerView still lists just «Морс клюквенный». Keeping a reference to the original drinks RecyclerView is what makes this check meaningful, because an overwrite would show up in that same view.

Next I go back a tab and tap the drink, which should open DishesCarouselActivity. Its adapter is probably set only after the rest of the category has been fetched, so I wait for the pager's adapter to be non-null rather than asserting right away. The current card must contain «Морс клюквенный», and somewhere among the cards «Кола» must appear. «Кола» is a dish the list never loaded, so finding it proves the carousel fetched the remainder itself. If the production code does not yet do this fetch, or does not keep per-tab lists apart, that code still needs a look alongside the test.